The app-rater dialog code in the share/draw activity still casts every `findViewById` result explicitly, as the floating-view service does too. The casts are redundant noise and trigger lint warnings. Clean them up so lookups read consistently across the codebase without changing behaviour.

In the rater dialog, the activity inflates `apprater_dialog_layout` and looks up `neverbtn`, `remindmebtn` and `ratebtn`. Each lookup is wrapped in a `(TextView)` cast. The generic `findViewById` already infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in the floating-view service: the canvas, `rlMain` and `imgmenu` lookups, the sticker and text dialogs, and a needless `(LayoutInflater)` cast on `LayoutInflater.from`. I'm doing those in the same pass so the style matches.

I'm dropping the casts outright rather than adding suppression annotations, because inference gives the identical runtime check. A wrong view type still fails with a ClassCastException at the same assignment. Nothing in the listeners or the dialog flow changes. Since this is purely a refactor, the check is that it compiles and that the rater dialog's three buttons still respond as before.